The deep-link handling in MobileDashboardViewModel is hard to follow. The path segments are held in locals called s2 and s3. The coroutine task that loads a stop's boards is a class named Handler2, and that class also carries unrelated flow-collector helper calls through its companion. Rename these so the code says what each piece is: the section, the stop id, and a task dedicated to the deep-linked board. Behaviour must stay exactly the same.

In handleDeepLink, the second path segment goes into s2. The switch runs on its hashCode, then checks equals for "journey", "events", "stops" and "profile", and any mismatch returns with no change. For "stops", the third segment goes into s3, any running stopsJob is cancelled, and a new Handler2(this, s3, null, 6) is launched on scope. Handler2 reads the selected region from stateFlow. If a region is set it runs StopBoardLoader for the stop id, and if not it returns. Its companion object only exists to host the library calls for LambdaFlowCollector state 1, which are unrelated to boards. The class name hides what it does and mixes two concerns.

I will rename s2 to section and s3 to stopId, and rename the class to DeepLinkBoardTask, which matches its doc comment. I will leave the hash-then-equals switch and the kind argument of 6 as they are, because restructuring the switch would risk changing which unknown sections return early. Removing the companion means LambdaFlowCollector's start and stop calls need a new home. They move to CoreTextFieldInput, and the facade definitions in FlowCollectorFacades.kt probably need retargeting too. I should search for any other Handler2 references. A test should check that "stops/<id>" cancels the previous job and loads boards only when a region is selected, and that an unknown section leaves the state untouched.